The History tab has two problems. First, "Edit and send again" proposes the wrong time late in the evening. Between 23:00 and midnight, the copy gets today's date with a 00:00 time, which is already in the past. The proposed send should be the next whole hour, and it should roll over to tomorrow's date when the hour does. Second, there is no way to empty the history, so old sends and tests pile up forever. Users want to clear the list, with a confirmation step so one stray tap cannot wipe it.

Right now copyFromHistory builds the date and the time of the proposed copy from two separate clock reads. The date comes from LocalDate.now(), and the hour comes from LocalTime.now().plusHours(1). Adding an hour to a LocalTime wraps around midnight without touching any date. So at 23:40 the copy gets today's date and "00:00", a moment that has already passed. Even apart from the wrap, two reads taken at slightly different instants could disagree right at midnight. The cause is that the date and the hour do not come from one moment that carries both.

The fix is to read LocalDateTime.now() once, add one hour to it, and take both the date (toLocalDate) and the hour from that single value. Minutes are still dropped by the "%02d:00" format, so the result is the start of the hour containing now plus one hour. At 10:30 that gives 11:00. At 23:40 it gives 00:00 on the next day. I considered keeping two reads and bumping the date by hand when the new hour is smaller than the current one, but that repeats calendar logic that LocalDateTime already handles. LocalDateTime carries no zone, so a daylight-saving jump could still propose an hour that does not exist locally. I am leaving that to whatever validates the schedule on save, and it probably deserves a look there.

For clearing, I am adding a "Clear history" text button as the first item of the LazyColumn, plus an AlertDialog that asks before anything is deleted. Confirming calls a clearHistory operation on Repo. I still need to check that Repo has such a method, or add it next to the other Repo write calls. The confirmClear flag is remembered at the top of HistoryScreen, before the early return for an empty history, so the order of remembered state stays the same on both paths. The button and dialog live only in the non-empty branch. That is fine: with nothing to clear there is nothing to offer, and after clearing the screen falls back to the existing explanatory text.

While I am in here, the card body is large enough to deserve its own composable, HistoryItemCardContent. It receives the item, use24, onCopy and data, so copy-at-click-time behaviour still sees the data from the latest recomposition. copyFromHistory moves from private to internal so code outside this file in the same module can call it, probably the extracted card. The list now iterates by index with a count, passing a content type built from HistoryItemsContentType and HistoryItemsNullKey. The exact intent behind those two names is unclear, so their definitions need checking before I rely on them.

Once the card moves out, the items and TextOverflow imports become unused here and should go. The comment in the empty-state text that pointed at StatusPill should now point at the card composable, since that is where the status words appear.

Tests should cover three things. For copyFromHistory, the date and time of the copy should parse to a LocalDateTime that is after now, no more than one hour ahead, and with zero minutes. A clock seam would be needed to pin the 23:xx case deterministically, because the function calls now() directly. For the screen, the dialog should appear only after the button is tapped. Cancel or dismiss should leave the history intact, and Clear should empty it and show the empty-state text.